Robolectric UI tests that extend the shared test base can end while the main looper still holds pending frame or traversal callbacks. The window is then torn down mid-traversal, which probably makes later tests flaky or crash. After every test, scheduled frames should finish before teardown.

The abstract FyTestBase already prepares each test: a @Before method enables DebouncingOnClickListener through reflection, and there is a helper that runs the main looper, with its clock advancing, until a condition holds. Nothing runs after a test, though. A test that ends right after a click or a text change probably leaves Choreographer frames queued on the main looper. Robolectric then tears down the activity and window with those frames still pending, so a traversal can run against a half-destroyed window.

The fix is an @After method in the base class, so every subclass gets it without edits. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which advances the clock far enough for already-scheduled frames to draw. A plain idle() would only run tasks that are due now and would not push the clock forward to frame callbacks. The condition-polling helper needs a condition, and none exists here. The window is kept short and fixed so teardown stays quick and delayed work far in the future does not run. The only import to add is org.junit.After. Shadow, Looper and Duration are probably imported already, since the polling helper uses them, but that is worth a check. A good test is a UI test that ends right after an interaction; it should pass reliably when run together with the tests that follow it.